The Room implementation class for PridarelAppsDatabase does not fit the Room and SQLite support library the app builds against. It overrides and calls members with short, unclear names (p_2, v0_2, y_2, g_2, i_2, j_2 and methods such as g, h, j, p, q) instead of the library's public API. It also lacks the table-clearing operation the base class requires. The class should match the real Room contract so the database compiles, opens, validates its schema and clears data. Existing on-device data must stay compatible: same schema, version and identity hash.

Today the class extends PridarelAppsDatabase but its overrides use names that do not exist on RoomDatabase. It has g() building the tracker for FavoritesItem and h(p_2) building the open helper. Inside is an anonymous v0_2.a_2(1) delegate with methods a through g. It reads fields called h and a, calls w(db) and l2.c_2.b(db), and builds schema info from g_2, g_2.a_2, g_2.b_2 and g_2.d_2. It finishes with j, p and q for auto-migrations, required specs and type converters. The intent of each piece is clear from its body and comments. What is unclear is why the names look like this, and they do not resolve against androidx.room or androidx.sqlite. There is also no clearAllTables override, which RoomDatabase probably declares abstract, so the class cannot stand as a concrete implementation.

I plan to map each piece onto the library's real members. g becomes createInvalidationTracker and h becomes createOpenHelper(DatabaseConfiguration), using a RoomOpenHelper with a RoomOpenHelper.Delegate. The delegate methods become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate (calling DBUtil.dropFtsSyncTriggers) and onValidateSchema, which returns RoomOpenHelper.ValidationResult. The fields h and a become mCallbacks and mDatabase, and w becomes internalInitInvalidationTracker. The schema check uses TableInfo, TableInfo.Column, ForeignKey, Index and TableInfo.read. The helper configuration goes through the SupportSQLiteOpenHelper.Configuration builder with configuration.context and configuration.name, then configuration.sqliteOpenHelperFactory.create. The trailing methods become getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. onCreate and onValidateSchema were protected and become public. Widening visibility in an override is allowed, but I should check that it matches how the Room version declares them.

One alternative would be to keep these names and add thin adapter types named p_2, y_2 and so on that forward to Room. I reject that. It adds a layer nobody can read, hides the actual contract, and would have to be repeated for every database and DAO. Writing against the public API directly is what the library expects.

The new clearAllTables needs care. It asserts it is not on the main thread and gets the writable database. It deletes from FavoritesItem inside beginTransaction/setTransactionSuccessful. In finally it ends the transaction, runs "PRAGMA wal_checkpoint(FULL)" and closes that cursor, and only runs VACUUM when the database is not in a transaction, because VACUUM fails inside one. Data compatibility matters more than anything else here. The CREATE TABLE statement, the five NOT NULL columns with bookmarkId as primary key, delegate version 1, and both hashes stay exactly as they are. The master-table hash '8758bf03ea8372633a21601cb8420e23' must keep matching the first hash argument, or existing installs would hit validation or destructive migration.

Other files need the same treatment. SearchSuggestionDatabase_Impl and SuggestionDaoImpl use the same style of names and move to the same API. BookmarkDaoImpl and the Bookmark entity in the bookmarks package back the FavoritesItem table, and getRequiredTypeConverters relies on BookmarkDaoImpl.getRequiredConverters. I still need to confirm that mCallbacks, mDatabase and internalInitInvalidationTracker are accessible from this subclass in the Room version in use.

A test should open the database through Room in memory and confirm onValidateSchema passes for a freshly created table. It should insert a Bookmark through the DAO, then call clearAllTables off the main thread and see the table empty. It should also check that registered callbacks receive onCreate and onOpen. A second test should take a version-1 database created with the existing identity hash and confirm it opens with data intact, with no destructive migration.